BaseFragment, the base class that adds a toolbar to our screens, does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and the framework accessors it calls have short, unclear names, such as X, Z, F, u_2, w0() and D(). When built against the real Fragment class, the toolbar wrapping in onCreateView and the dialog cleanup in onDestroyView may never run. The code is also very hard to read. BaseFragment should use the standard Fragment callbacks and accessors, so that subclasses and the LogFragment parent override the right methods and the behaviour stays as it is today.

Today hasToolbar takes a fragment and reads its view through the field F. It keeps that view only if it is a ViewGroup, looks through it for a toolbar, and then recurses into u_2, which is used as the parent fragment. X acts as onCreateView. It casts o() to AppCompatActivity and checks C() for an action bar. If there is no action bar and no ancestor toolbar, it builds a full-size FrameLayout from w0(). It inflates the content at index 0, inflates the toolbar layout through z(), pads the first child by the toolbar's measured height, and sets the title, the navigation icon and a back listener. getToolbarColor reads through D(). Z dismisses the held dialog after calling super.Z().

The problem is that none of these names is the Fragment API. If the framework never calls X or Z, the toolbar never appears and the dialog is never dismissed. LogFragment is moving to onAttach, onCreate, onCreateView, onDestroyView and the other standard names, and it now calls super instead of setting D directly. After that, a method in BaseFragment named X would no longer override anything in its parent. BaseFragment has to move in step with it.

I will rename in place rather than keep the old names and forward the real callbacks to them. Forwarding would leave two entry points, and subclasses could override the wrong one. The mapping is direct: F becomes getView(), u_2 becomes getParentFragment(), o() becomes getActivity(), C() becomes getSupportActionBar(), w0() becomes requireContext(), z() becomes getLayoutInflater(), D() becomes getResources(), and X and Z become onCreateView and onDestroyView. The logic, the layout and colour ids, the padding step and the back-listener wiring stay the same.

A few edge cases need care. getView() can be null before the view exists or after it is torn down, and the instanceof ViewGroup check already turns null into "no toolbar here". getActivity() can be null, and the instanceof AppCompatActivity check covers that, so the code falls through to the parent-fragment check. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached. getParentFragment() returning null ends the recursion at the null guard.

The subclasses have to change along with this. EmptyFragment overrides X and Z, and AppClearResultFragment overrides Z and o0, and those become onCreateView, onDestroyView and onViewCreated. AppClearResultFragment's view cache reads F, which becomes getView(). Other subclasses probably need the same sweep.

A test should pin down four things. Hosted in an activity without an action bar, the fragment's root is a FrameLayout with the content first and the toolbar above it. With an action bar, or inside a parent that already shows a toolbar, only the content layout is returned. Destroying the view dismisses any dialog that is showing.